The MFU transaction screen does not fit what the fund/scheme search flow and the selection list's users expect of it. They call it through entry points it does not have, and they hand it JSON records where the selection list holds plain strings. It should handle a newly picked fund or scheme, refresh dependent data and show progress. Then the purchase flow builds and behaves correctly again.

Right now MfuTransactionActivity keeps selectionList as an ArrayList of String, while the lists its collaborators fill are moving to JSONObject entries. The same happens elsewhere: arnList in the onboarding fragments, bankList, and the nominees in NomineeListAdapter. So I retype selectionList to ArrayList<JSONObject>. Its readers probably need a look to be sure they read fields and not plain strings. The search results, and probably other callers, also expect named hooks on the activity. One is for when a fund is picked, one for a scheme, one to refresh and one to show progress. None of these exist yet.

I add thin methods over what is already there, not a rework of the callers. onSchemeSelected calls fetchSchemeDetails, refreshViews calls checkApplicantAndFetch, and showProgress calls ProgressHelper.show. onFundSelected clears schemeGroupId, schemeId and schemeName. A scheme from the old fund must not stay attached to the new one, since each scheme belongs to one fund. A test should pin that picking a fund empties all three scheme fields, and that picking a scheme then triggers the details fetch.